Several methods on the ParserContext interface call their parameters tableId and fieldId, which suggests they take identifiers. They probably take table and field names, so the signatures invite callers to pass the wrong kind of value, and the problem may only show up as a failed lookup. The parameter names should say what is actually expected. Behaviour must not change, and methods that really do take an identifier should keep saying so. Readers should be able to tell names from ids without opening the implementations.

ParserContext declares the field-info lookups, getFieldParseInfo, getDCTransferTableId and the attach-behaviour getters and adders with parameters named tableId and, in several, fieldId. These values are most likely names, and the implementations probably store attach behaviours under the same name keys that the lookups use. I still need to check that in the implementations. The one-argument getFieldInfo(String fieldId) really does take an id, so I keep it as it is. The two getFieldInfo overloads differ by argument count, so the rename cannot make a call ambiguous.

Renaming parameters in a Java interface changes no signature that callers depend on. That makes it the least disruptive fix, compared with renaming the methods or adding wrapper types. It also puts ParserContext in line with the naming clean-up going on in the other service interfaces. getDCTransferTableId keeps its method name because it still returns an id, even though it now says it takes a table name. The existing Javadoc on the attach methods says behaviours are keyed by table and field and, for time units, also by TimeUnitType, and stays accurate either way.

Implementing classes should get matching parameter names so that the interface and its implementations do not disagree. I also need to look at call sites that build ids where names are expected, since the rename is meant to make exactly that mistake visible. A test should check that an addAttachDimensionBehaviours or addAttachTimeUnitBehaviour call keyed by table name, field name and, for time units, TimeUnitType can be read back with the same keys through the matching getter. That confirms the behaviour has not changed.